A charger test that scans for BLE devices is unreliable. It waits for two scan results, then clicks the item at position 1 and expects it to be the lowercase-suffixed device name. The order of scan results is not guaranteed, so the assertion can fail. The test should check that both expected devices appear, whatever their order.

The test waits until the adapter of the rcy_ble_device list holds two items and then idles the main looper. It clicks the item at adapter position 1 and reads tv_name from that view holder, expecting "Dorritro_" plus BLE_SN in lowercase. That assumes the second entry is always the lowercase one, but the two results probably arrive in nondeterministic order, so the check can flake. Reading from findViewHolderForAdapterPosition also depends on the view holder having been laid out.

I will stop depending on position and on views. I'll cast the adapter to BaseQuickAdapter and collect device.getName() from each BluetoothDeviceEntity in getData() into a set. Then I assert that this set equals the set of the two expected names: one with BLE_SN as given and one with it lowercased. I'm dropping the clickItem call since nothing later needs it. The existing count check of 2 stays, so a duplicate name would still show up as a failure.